The server should start with sensible built-in settings, so an app that lacks a setting still works, with the app's own config overriding them. It should also keep user sessions across requests and server restarts. The config tests should keep checking JSON value parsing without leaning on a key the built-in settings might use.

Right now ConfigLoader.load sets /config/root and then returns early when the app has no config/zero.config, so the only settings are the ones in that file. The user zone handler I am adding needs settings such as a store directory. I want a defaults.config resource beside ConfigLoader that is read first, with the app file read after it so its lines win. The line parsing moves into a shared set(List<String>) method, which both sources feed. The defaults resource must ship with the class, because the loader reads it with no null check. Main then registers the "user" zone after loading the config.

The GlobalContextTest case uses "dependencies" as its example list value. That name sounds like a real setting that the defaults or other code may come to own, so an assertion on it could end up checking that setting rather than parsing. I am switching it to a neutral "languages = [\"en\"]". The test should still pin that a JSON list becomes a List, that whole numbers become Long, that object members can be read with #, that /config/contextRoot comes through as plain text, and that /config/root is the app folder.